Subclasses of the activity base class read their @IocView fields right after calling setContentView, but those fields stay null until onViewCreated() runs. Separately, passing a freshly built, never-shown dialog fragment to setDialogFragment only registers it, and nothing shows it. Views should be ready as soon as the content view is set, and a dialog registered this way should actually appear.

Today PcActivity sets its @IocView fields only inside onViewCreated(), which a subclass calls after setContentView. Any subclass that touches an annotated field between those two calls gets null. I'll override setContentView(int) to call super and then injectViews(), so the fields are set the moment the layout is inflated. onViewCreated() still injects again before findViews(), initComponentValue() and registerListeners(). I expect the second pass to be harmless, but I still need to confirm that injectViews() is idempotent. Only the layout-resource overload is covered. The View-based setContentView overloads probably deserve a look too.

For dialogs, setDialogFragment currently just hands the fragment to mDialogs.set. I'll treat a null getTag() as the sign that the fragment was never given to a transaction, and in that case call show() on the support fragment manager with the given tag before registering it. Already-shown fragments keep a tag and are not shown twice. A null df skips the show. PcAbsFragment needs the same logic using getParentFragmentManager(). Tests should check that an annotated field is non-null directly after setContentView, that an untagged dialog is shown exactly once under the passed tag, and that a tagged one is not shown again.